The watchlist tree button in the waterfall pad checks the pad's mode against the bare number 1, and its doc comment says "mode is 1". Readers cannot tell what mode 1 means. The check and the comment should refer to the watchlist mode by name so intent is clear.

WatchlistButton.onValueSelected returns early unless pad.mode equals 1, so portfolio selections only apply in one pad mode. The class comment repeats the literal. The number says nothing about which mode that is. Probably other code in the class compares mode against named values, so this spot reads inconsistently. I'll compare against MODE_WATCHLIST instead and update the comment to match. I still need to confirm that MODE_WATCHLIST exists, is reachable from the static nested class, and equals 1. Otherwise the early-return condition would silently change.

Behaviour stays identical: any mode other than the watchlist one still ignores the selection. No other call sites need touching for this readability fix, though it's worth grepping the file for other bare mode literals. A test only needs to pin down the existing behaviour. A selection made in watchlist mode updates the portfolio, and the same selection in any other mode leaves it untouched.